Audio250217 has a few statements whose results are never used. One calls isNewHtml on a track's URI after the info dialog is shown. One evaluates isLiveStream on the selected item's type. One reads the PLAYER_TYPE extra from the state-change intent. Each makes the code look as if it depends on a value it ignores. The aim is to clean these out so the activity reads honestly, with playback and the dialogs behaving as they do now.

Three spots in Audio250217 compute a value and then drop it. The track-info click handler calls isNewHtml(trackItem.uri) after showDialog(2) and ignores the return. The playlist item path evaluates selectedTrackItem.type.isLiveStream() before setting pendingTrackInfoItem and calling showDialog(3). The state-change receiver calls intent.getIntExtra for PLAYER_TYPE with a default of 0 and never stores it.

A reader could take any of these as a missing assignment or branch. I'm deleting them rather than wiring them into the logic, because nothing downstream consumes these values, and adding new behaviour is a separate decision. Audio250227 has similar leftovers (including hasNewHtml(item.uri), an unused AudioCacheService local and an ignored ACTION_RINGTONE_ERROR.equals check), so I'm cleaning it too.

The one risk is side effects. I still need to check isNewHtml and isLiveStream; if either does work beyond returning a value, removing the call changes behaviour. getIntExtra only reads the extra, so dropping it is harmless. The STATE extra still feeds PlayerState.valueOf exactly as before.

A test should confirm that tapping a track still shows the info dialog (dialog 2), that selecting a playlist item still sets pendingTrackInfoItem and opens dialog 3, and that state broadcasts still map to the same PlayerState.